Global setting cache entries don't record when their setting was last modified, and setting timestamps still use java.util.Date. Cached global and instance settings should carry the modification time and use a modern date-time type, with every consumer reading them the same consistent way.

Today updateSetting in AdminGlobalSettingManager checks whether the incoming GlobalSettingCache has type ADMIN using the record accessor type(). If so, it converts values() with objectMapper into the values field. The target type, AdminGlobalSettingValues, is inferred from the values field. Entries of any other type are ignored. GlobalSettingCache and SettingCache are moving from records to getter-style classes, and the global cache entry gains a modification time set from entity.getModifiedOn() in GlobalSettingService. So the record accessors go away, and this method has to switch to getType() and getValues(). The filter on ADMIN and the inferred conversion target stay as they are.

The same switch applies to the other readers: InstanceSettingManager, SettingEntryListener and GlobalSettingCacheService, which keys the Hazelcast map by type. Any remaining callers still need a look. A test should pin down two things. An ADMIN entry replaces the values. An entry of any other type leaves the values untouched.